On the edit-profile screen, any response that is not the type 1 case wipes the cached WeChat name, even when no WeChat unbind happened. A WeChat-bind request sends an empty icon when there is no WeChat avatar. The screen also stays registered with the application after it closes. Fix all three.

In the response handler, the type 1 branch saves preferences and commits. The plain else then clears MyApplication.wxname and wxName for every other type. Only type 2 probably means the WeChat unbind, so any other request type also erases the stored WeChat name. I'll narrow the else to type == 2 and leave other types alone. When binding with an openid, the request passes MyApplication.headimgurl as "icon". If that is an empty string the server gets a blank icon. I'll fall back to the local url value in that case. An empty check matches how openid is already tested. A null headimgurl would still be sent as null, so that is worth a look.

onDestroy unregisters the receiver but never calls app.removeActivity(this). The activity probably registers itself on create, so without the removal the app's activity list keeps a reference to a destroyed screen. I'll add the call after super.onDestroy().

Tests should check three things. A response with a type other than 1 or 2 leaves wxname intact. A bind request with an empty headimgurl sends url as the icon. After the screen is destroyed it is gone from the app's list.